The array utility class still calls helpers under names the rest of the library is moving away from: a text formatter for an assertion message, a filter-mask helper, and a reflection helper for creating typed arrays. Until they match the helpers other classes are being moved to, the class stays out of step with them. Code being moved onto this class also needs two small helpers it lacks: looking up an enum constant by its ordinal, and deciding whether two lists match element by element under a given comparator. Existing behaviour should stay the same.

Today the "Check if you search in correct array" assertion builds its message with cm.common.util.text.TextFormatter. filterArray gets its mask from cm.common.util.filter.FilterUtils.filterMask, and the concatenation path allocates through cm.common.util.reflect.ReflectionUtils.newArray. Related classes are being moved to ReflectionUtil.newArray: ArrayMap and ActorArray are, ArrayMap also moves from ArrayUtils.appendArray to ArrayUtils.appendValue, and SerializeHelper moves to ReflectionUtil.loadClass. So this class should use the same names. For the message, I format the array with this class's own appendValue into a fresh StringBuilder instead of using an outside formatter. The builder probably comes back and is turned into text by the string concatenation, so the message should still list the values. The mask moves to cm.common.util.link.Linkables.filterMask. The loop that counts the true flags stays as it is, and elements stay in their original order.

For the two new helpers, getEnumById just indexes clazz.getEnumConstants() by id. A negative id or one past the last constant throws ArrayIndexOutOfBoundsException, and I won't add a fallback. The list comparison returns false when the sizes differ. Otherwise it walks the indices and fails on the first pair whose compare result is not 0. It takes a raw Comparator, as callers probably pass untyped ones. Null lists are not handled.

Tests should check that the assertion message still contains the array's values, that filterArray keeps order, that concatenation produces a correctly typed array, that a valid ordinal returns the matching constant, and that the list comparison handles lists of different sizes and a mismatch in the middle. Other callers of the old helper names still need checking.